The per-car field that records which colour a rival car was given is called `spare`. The name suggests an unused slot, but the race setup writes a real colour number into it, the rank screen picks its car icons from it, and a race test checks it. Anyone reading the rank screen or the car class has to find a comment to learn what it means, and could easily reuse it for something else. I'd like the field's name to say what it holds, with no change to how rivals are coloured or how the rank screen looks.

Right now, when a race starts, GameCanvas2 branches on the player's chosen car and then on random draws. It gives each of rivalA, rivalB and rivalC a sprite built from one of the four car images, and it stores a matching number in that rival's `spare` field. The numbering is 0 blue, 1 green, 2 red, 3 yellow. The player's own colour is never handed out, and the three rivals always get the other three colours in some order. The only explanation of what the numbers mean is a comment in the first case. The field itself is declared in CarPhysics alongside counters like frameCount, checkpoint and lapCount, under a name that says nothing.

The trouble is the name, not the behaviour. `spare` reads like scratch storage that nothing depends on. In fact the rank screen in GameCanvas switches on `rivalA.spare`, `rivalC.spare` and `rivalB.spare` to choose between the rank car icons. RaceTest sorts the three rivals' values and expects exactly 1, 2 and 3 in one setup, probably the one where the player drives blue. So a meaningful value is hidden behind a placeholder name. Someone tidying CarPhysics could reuse or drop it and break the rank screen without noticing.

I'm going with a plain rename to `colorIndex`. That keeps the same int, the same numbering and the same place where it is written. The code suggests a few alternatives. One is to keep `spare` and add more comments, but that leaves every use site misleading. Another is to drop the number and work out the colour from which image the rival's sprite was built with. But the rank screen needs a small integer to switch on, and Sprite doesn't make it easy to ask for its source image. A third is named constants or a small type for the four colours. That could come later, but it would touch every branch of the setup switch and the rank screen's cases at once, and I want this step to be purely a change of name. I'll also reword the comment in GameCanvas2 so it talks about `colorIndex` rather than `spare`. Otherwise that comment still refers to a name that is gone.

Since this is a rename, the edge cases are about missing a reference rather than about game logic. The field is a package-level int in CarPhysics, so the compiler will flag any use I forget in Java sources. I still want to grep for `.spare` across the project in case something reaches it in a way the build doesn't check. The player's CarPhysics instance probably never has the field set, and an int defaults to 0, which is the blue value. That is true before and after the rename, and nothing here changes it.

The uses to update are the declaration in CarPhysics, every assignment in the four colour branches of GameCanvas2, the three switches on the rank screen in GameCanvas, and the colour line in RaceTest. The switch cases themselves stay as they are, and so do the draw calls and the order rivalA, rivalC, rivalB down the rank rows.

For tests, the existing RaceTest check is the right anchor. After starting a race, the three rivals' `colorIndex` values, once sorted, should be exactly 1, 2 and 3, so they never repeat and never match the player's car. If it reads the renamed field and still passes, the setup and the field agree. A broader test could walk through each player colour choice and make the same assertion, but that isn't needed for a rename.